In the withdrawal list, a row whose status is anything other than 0 to 3 keeps the status label it had before. When rows are reused while scrolling, these rows can show another row's status, such as "正在审核". Rows with an unrecognized status should show an empty status instead.

In onBindViewHolder of TxAdapter, the switch on c.getStatus() sets tv_status only for cases 0 through 3, and nothing handles any other value. RecyclerView reuses BXViewHolder instances, so a holder that last showed, say, "数据异常" keeps that text when it is rebound to an item with an unexpected status. The result is a wrong label on screen. The nearby tv_bz handling already resets its view in the else branch, setting it to GONE. Status needs a similar reset.

I plan to add a default branch that clears the text with an empty string. That keeps the view's visibility and layout as they are. Hiding the view would also work, but then the known statuses would need to set it visible again. I'll also reword the comment to match the new behaviour. A test should bind a holder with status 3 and then rebind it with status 7 or -1, and assert that tv_status is empty. It should also check that statuses 0 to 3 still show their labels.